Tests that run the real App against the backend replacement carry state between tests. A session, or cart lines, left by an earlier test are still there when the next test starts, even though the store behind them has been emptied. Every test should begin signed out with an empty cart, so that results do not depend on test order.

The store reset in AppBackend empties the server's store. It then points the data graph at the URL through authDomain().clearUserSession(url) and clears the device's registration with registrationDomain().clearRegistration(). That mirrors the dev menu's server switch, because the old registration id would get a 404 from the emptied store. It leaves alone whatever session the App's preferences still hold, and the cart domain's lines. The graph's preferences live for the whole JVM, so a test that signs in or fills the cart passes that on to the next test. That state then refers to records the new store no longer has.

I'll extend the same reset instead of making each test clean up after itself, because tests can forget. After the registration clear, I chain authDomain().saveUserSession(null, false) into the blocking completable. Then I call cartDomain().clearCart(), and I update the class comment to match. The new delivery address component test also clears the cart in its @After, which does no harm. A test should check that a fresh reset reports no session and an empty cart, even after a previous test signed in.